Request builders call the shared repository in inconsistent ways. A request's JSON body is sometimes a property and sometimes one of several differently named getters, and the success check is read as a property. Every request, including the card-limit one, should use one uniform repository and response API that builds a fresh body each time.

Today `CardLimitRequest` reads `repository.jsonObject` and uses `apply` to add `CardNo`, a fixed `Statusflag` of -1 and `CustomerID`. It then checks `response.isSuccess` as a property before re-parsing the body through Gson with `MireLixTypeToken`. Other request classes reach the same helpers either through the same `jsonObject` property or under their own names: `getJsonObject()`, `newJsonObject()`, `requestJson()`. A property named `jsonObject` does not say whether each access gives a new object or one shared instance. If it were shared, puts from one request could end up in the next one's body.

I'm moving every caller to one factory method whose name says it creates the object. `isSuccess` becomes a call, probably because `Response` now exposes it as a method. This happens across all the request files together, so the others still need a look. A test should pin down that the card-limit body holds exactly `CardNo`, `Statusflag` -1 and `CustomerID`, and that the success and error branches still split correctly.